In UserSessionUpdater, the preferences file that holds the activation version code is named by a literal string "app_version.prefs" in two places. The name is easy to mistype, and the two uses can drift apart from each other or from other code using the same file. Both reads and writes should refer to one shared definition of the file name.

needsActivationUpgrade reads "activate_version_code" from the preferences file "app_version.prefs" and reports an upgrade when the value is below 2017062110. After a successful user-info query, the updater writes the current version code back to that same file under the same key. Both places spell out the file name as a string literal, so a typo or a rename in one place would quietly make the check read a different file than the write targets. The check would then keep reporting an upgrade as needed. The comment says the threshold matches the server-list upgrade check, so other code probably uses this file too.

I'll point both calls at VpnConstants.SP_FILE_VERSION_CODE. I still need to confirm that this constant exists and holds exactly "app_version.prefs". If its value differed, existing users' stored codes would be lost and every install would look like it needs an upgrade. The key string and the threshold stay as they are. A test should write through the success path and then check that needsActivationUpgrade returns false once the stored code is at or above the threshold.